The photo content screen of the gallery no longer fits the activity base class or the support-library APIs it relies on. Its overrides, pager calls and dialog builder calls use short, unclear names (a, b) that do not match the real ViewPager listener and AlertDialog.Builder methods. The base-class hooks and wallpaper helper calls use names that no longer exist. As a result the screen doesn't build. Where it does run, swiping doesn't refresh captions and the storage-permission prompt has no labelled OK/Cancel buttons. The screen should compile again and behave as intended: paging, opening on a chosen photo, the permission prompt, and setting a wallpaper.

This screen implements ViewPager's page-change listener, but its callbacks are named a(int, float), b(int) and a(int). The scroll callback takes only two arguments, so it can never match the three-argument onPageScrolled(int, float, int). Its body calls updateFragment for position and position + 1, and that work silently never happens. The same unclear naming appears where onCreate jumps to the requested page with pager.a(position, false). It also appears in the permission explanation dialog, built as b(message).a(listener).b(listener).a(). Those two button calls pass no label at all.

The fix is to use the real API names: onPageScrolled with the pixel-offset parameter, onPageSelected, onPageScrollStateChanged, setCurrentItem, and setMessage, setPositiveButton, setNegativeButton and create. For the buttons I'll pass android.R.string.ok and android.R.string.cancel. That gives them visible labels, and both still route to the same clickListener, so whatever it does per button stays in the listener. I'm keeping the same listener rather than writing separate handlers, so the existing branching logic doesn't move. Inside onPageSelected, the pager.n = null line has an unclear field name. I leave it as is and only rename the method around it.

The base activity now declares its hooks as checkAccess, setContentLayout, isAdEnabled and getActivityClasses, and it exposes setupNavigation. This screen still overrides isLicensed, initContentView, isAdsEnabled and getActivityClassNames, and calls initActivity. Those have to follow the new names, or the abstract methods stay unimplemented. The bodies don't change: the check with type "none", setContentView(R.layout.photo_main), ads on, and the R.array.activity_000_classes lookup.

The wallpaper path calls WallpaperSupport.usesChooser, hasHandler and openHandler. The helper offers isChooserSupported, hasFallback and showFallback instead. isChooserSupported is true from Gingerbread on, so the direct-stream branch still runs only below Gingerbread. In the ActivityNotFoundException handler, hasFallback checks that ACTION_SET_WALLPAPER resolves against the application context. If it does, showFallback opens a chooser for it. Otherwise the code keeps its direct-stream attempt. One edge case: hasFallback returns false when the app context is null, which drops us into the stream path rather than crashing.

This isn't an isolated file. The sibling gallery screen builds the same kind of permission dialog, and the dashboard base resolves its index from the class list. Both probably need the same renames. I also need to check that nothing else still calls the old base-class names.

A test should confirm several things:
- Swiping reaches onPageScrolled and refreshes captions on the current and next fragments.
- Opening with a position extra lands on that page without animation, and -1 leaves the pager on page 0.
- The permission dialog shows a message with OK and Cancel, and both reach clickListener.
- When no app handles ATTACH_DATA, the system wallpaper chooser opens if one resolves, and the stream fallback runs otherwise.